The create/edit alert screen no longer builds against the shared pieces it depends on. The alert data helper, the bottom sheet, the delete-alert sheet, the price text field, the comment field and the message utility have all had their APIs reworked elsewhere in the app, and this screen still uses the old shape. The screen should compile again and behave as before. Loading an existing alert, cancelling or confirming a delete, editing the limit price and comment, and the no-internet message must all keep working, because alerts cannot be created or edited until the screen builds.

Right now CreateAlertView reads the alert mode and data through `dataHelper.getAlertType()` and `getAlertData()`. It opens the delete sheet with an `onSheetClose` handler that calls `handleDeleteAlertSheet`, and wires `DeleteAlertBottomSheet` through `onDismiss`/`onDelete` to the `deleteAlertDismiss` and `deleteAlertConfirm` helpers. It passes `text`, `digitAfterZero`, `disable`, `onClick` and `onValueChange` to `TradeTextFieldPrice`, `value` to `CommentTextField`, and `message` to `Utils.showMessage`. The neighbouring screens are moving to a different vocabulary. AlertView now calls `TradeTextFieldPrice(price = …, tickSize = …, handlePriceChange = …, handleValue = …)` and `showMessage(…, msg = …)`, and OrderUpdateView sets `isToolsOpened` and reads `isStopLossSelected` as plain properties. So this screen's calls are probably just stale against the reworked signatures. That is the whole cause: nothing in the screen's own logic is wrong.

I'll switch each call to the current names and keep named arguments throughout. `DeleteAlertBottomSheet` takes two lambdas and the price field takes two more, and positional arguments would let a cancel/confirm or change/value swap compile silently. The alert type and data become property reads. The delete sheet's dismiss goes through `hideDeleteAlertSheet`. Cancel and confirm now build the dismiss and remove action objects and invoke them immediately. The trailing `()` matters, because leaving it off would construct the action and do nothing. The remove action takes the alert id wrapped in a `Ref.ObjectRef<String>`. The reason for that wrapper is unclear to me, but I build it inside the confirm lambda, so it picks up `alertId` as it is at click time. `alertId` is a plain local refilled from `alertData` only when `alertType` is 1, and otherwise empty, exactly as now.

The price field is the spot I want to double-check. The old `disable = false` becomes `isError = false`, and I should confirm in the component that an error flag of false still leaves the field editable and unstyled, not just that it compiles. The empty-input rule that writes "0" into `limitPrice` stays the same, and so does the tick-size guard that hides the field when `selectedItem.other?.tickSize` is null. Other callers of these components, and whatever still references the old delete helpers, probably need the same update and are worth a search.

A test should pin down a few things. Confirming delete must remove the alert with the current id and type, then close the sheet and navigate. Cancel must only hide the sheet. Clearing the price must yield "0". The offline path must still show the internet-error string.